The login picture step's photo-source bottom sheet needs its options to be a dedicated type. Today the sheet and PhotoSourceHandler rely on the general-purpose KeywordResolver, with its PickImage and TakePhoto values. The sheet should offer exactly two sources, camera and gallery, so the menu and its handler agree on a small, clear set of choices. The gallery chooser and the external camera launch must behave exactly as they do now.

PhotoSourceHandler is a function from a menu item and an optional Bundle to nothing. It checks the tapped item against KeywordResolver.PickImage and KeywordResolver.TakePhoto. For PickImage it opens an ACTION_GET_CONTENT chooser limited to JPEG and PNG, with request code 6. For TakePhoto it starts ExternalCameraActivity. Any other KeywordResolver value falls through and does nothing, and that fall-through only exists because the type is shared. I'm adding a small Java enum in menuitems, ListItemType, that implements BottomSheetMenuItem and has the values CAMERA and GALLERY.

I will import it as KeywordResolver, not rename every use. That keeps the class signature and the body's references unchanged, and I only swap the two comparisons: PickImage becomes GALLERY and TakePhoto becomes CAMERA. The alias could confuse readers later, and renaming it properly is probably a follow-up. The code that builds the sheet and hands taps to this handler also has to switch types; it still needs a look. The sheet shows each entry by its name, so its labels need checking. A test should confirm that GALLERY opens the image chooser and CAMERA launches the camera intent.